On the sign-out confirmation, the positive button's word can be drawn in the same colour as the dialog's background, so it cannot be read even though tapping it still signs the user out. The label should be readable on its dialog, and a test should catch it if this ever regresses.

Today the sign-out test in SignOutAndCloseAccountTest scrolls to the log out row, clicks it, and waits until ShadowDialog's latest dialog is a MaterialDialog. It then clicks the POSITIVE action button straight away and checks that the user lands on login. performClick fires whatever the button looks like, so a confirm label painted in the dialog's own background colour passes untouched. That is the gap. The colour the button actually gets still needs a look in the dialog's theming, since that is where the fix belongs.

I will keep the dialog and its positive button in locals. Before the click, I assert that confirm.currentTextColor is not equal to the default colour of the dialog view's background, read through a cast to GradientDrawable. I compare against the real background rather than a fixed colour so the check holds under any theme or night mode. The check relies on two things: the dialog's background being a GradientDrawable, and that drawable having a colour set, hence the `!!`. If the background is ever made another way, the cast fails loudly instead of passing quietly. This only shows the two colours differ, not that they contrast well. That is enough to pin down the "same as its ground" failure.